Moving an item in the paged differ can misbehave while a list submission is running: bounds are checked against the incoming list instead of the list the move actually edits. A cancelled submission also leaves stale pending data visible to readers. Moves and reads should stay consistent with the real backing list.

Today moveItem checks fromPosition and toPosition against itemCount. That count reads pendingList whenever one is set, but the move indexes into backingList.list. During a submit the two lists can differ in size, so a position that passes the check can be out of range for backingList. A move in the middle of a submit would also mutate backingList underneath the diff being computed from it. I'll check bounds against backingList.list.size and refuse the move while inSubmit is true, rather than trying to rebase the move onto the pending list. The same-position no-op stays.

Separately, when the diff in withContext(workerDispatcher) is cancelled, the generic Exception catch turns the cancellation into a null result and leaves pendingList set. I'll catch CancellationException first, clear pendingList so itemCount and reads fall back to backingList, and rethrow. Tests should cover a move rejected during a submit, an out-of-range move, and itemCount after a cancelled submit.